Several call sites still wrap field reads in explicit casts that the declared field types already make unnecessary. In this runnable, that means the cast of the back stack entries to a LinkedList, and the cast of the event bus holder's bus to EventBus. This clutter makes the code harder to read. The redundant casts and the now-unused import should go, with behaviour unchanged.

In the state-restoring branch, the loop over pane.backStack.entries casts that collection to LinkedList<PaneBackStack.BackStackEntry> before iterating. That cast is the only reason java.util.LinkedList is imported. In case 7, the event bus held by EventBusHolder is cast to EventBus before StartupEvent is posted. The other files in this cleanup drop the same kind of wrapper casts around provider and holder fields, so the field declarations are probably typed precisely enough now. I still need to confirm that PaneBackStack.entries is declared as an Iterable of BackStackEntry. I also need to confirm that EventBusHolder.eventBus is typed as EventBus or something else that exposes post.

I'm removing the casts rather than adding local variables or helper accessors, because the field types should carry the information and nothing else has to move. I leave alone the casts on the lD() results and on this.target, since those return values still need them. Dropping a redundant cast only changes compile-time typing, so iteration order, the class loader setup and the event posting stay the same. A compile is the main check. A startup test that restores panes and confirms StartupEvent still reaches subscribers would pin the behaviour.